When a push arrives, the service localises the message's actions and reads the custom fields, but only into a copy of the data. The message passed on to the push service's handler still carries the original, unlocalised data, so that work never reaches the code that displays or tracks the push. The handed-on message should carry the localised actions and the read custom fields. The service should also keep working with the current dependency-container and platform-provider accessors.

Right now `onMessageReceived` copies `remoteMessage.data` into `dataMap` with `MapUtils.copyToLinkedHashMap` and does all its edits on that copy. The comment even says the original stays unchanged. Later it posts `pushService.handleMessage(empAppContext, remoteMessage)` onto the handler thread, and that call only sees `remoteMessage`. So the localised actions and custom fields built in `dataMap` are thrown away. That is the cause: the edits never get back to the object being handed on.

The handler takes a `RemoteMessage`, not a map, so the simplest fix is to write the copy back with `inputMap.putAll(dataMap)` before the hand-off. That relies on `remoteMessage.data` returning the same mutable map on each call. I need to check that, because if it returns a fresh or read-only map the write is lost or throws. I keep the copy for the edits so that a failure partway through does not leave the original half-changed. `putAll` only adds and overwrites keys, so any key dropped from the copy would stay in the message. The `ems_msg`/`ems.version` check now reads the merged data, and I'll reword its comment and the earlier one to match.

Other files are changing the DI and provider APIs, so I switch to `app.di.ContainerLocator.getContainer()` cast to `AppContainer`, and to `PlatformProvider.getTracker()` in `onNewToken`. A test should send a message with actions to localise and check that `handleMessage` receives the localised values and custom fields. It should also confirm that a message without either ems key is not posted.